When a range-filter dropdown (for example an IV stat) has enough options to show its input bar, the bar still shows the search query and the search hint. The Min–Max text the user is typing never appears there. The bar should show the range text being edited, with a range-specific hint, so users can see what they are entering.

The popup render always calls drawInputField with the search query and the "catalog.searchHint" key. For a range menu, though, key presses edit the Min–Max text, and that text is reached through the rangeText callback, not through query. So a long range menu with a visible input bar shows a stale or empty search field while the user types "5-9". I will branch on rangeInput. In that case I pass rangeText?.invoke() ?: "" and a new "catalog.rangeHint" translation key, and otherwise I keep the current call. Reading rangeText each frame means the bar always reflects the owner's state, with no copy to keep in sync. The null fallback covers range menus built without a rangeText callback.

The rangeHint key probably needs adding to the language files. For a test, I will build a DropdownWidget with 12 options and rangeText/onRangeChanged callbacks, click to open it, type "5-9", render it, and assert that a draw op with the text "5-9" appears.